The order confirmation code, and similar code for reminders, the schedule and a few row classes, is full of casts the compiler no longer needs. Values taken from typed maps, typed iterators and `Utils.coalesce` are still cast to the type they already have, for example `(String) Utils.coalesce(...)`, `(OrderPosition) rows.get(...)` and `(Vector<OrderPosition>) ...get(...)`. These casts cause redundant-cast warnings and make long placeholder and timestamp expressions harder to read. I want them gone so the code relies on its generic types. Confirmation texts, ICS output and computed end times must not change at all.

In `TQueueOrderConfirmation` the code walks `rows` with an `Iterator<String>`, yet it casts the key to `String` and the looked-up value to `OrderPosition`. It walks `vr.getOrderPositions()` with an `Iterator<Date>`, yet it casts the key to `Date` and the value to `Vector<OrderPosition>`. It also casts each `io.next()` to `OrderPosition`, even though `io` is an `Iterator<OrderPosition>`. None of these casts does any work. The declared generic types already give those exact types, so the casts only produce warnings.

The more common pattern is `(String) Utils.coalesce(x, "")` and `(Long) Utils.coalesce(duration, Long.valueOf(0))`. It appears in the placeholder replacements for promo code, saloon phone, first and last name, salutation, logo URLs, web name, web URL and host, and contact, and in the ICS text. These casts can only go if `coalesce` returns the type of its arguments rather than `Object`. So before touching the call sites I need to check its signature in `Utils`, and make it generic if it is not already. The `Schedule` call sites with `new Integer(5)` depend on the same thing to infer `Integer`. Removing the casts is better than wrapping each call in a typed helper or suppressing the warning. The types are already correct, so a helper would only add code, and suppression would hide real problems later.

One place needs care: the end-timestamp arithmetic. It used to read `((Long) Utils.coalesce(...)).longValue()`, and the extra parentheses were needed because a cast binds more loosely than a method call. Without the cast, `Utils.coalesce(...).longValue()` chains directly, and the call still binds tighter than the `+` that adds it to `getBeginTs().getTime()`. The sum stays the same in both branches: the one that sets the end timestamp and the one that compares `endTs` with `vr.getEndTs()`. The default `Long.valueOf(0)` is never null, so `.longValue()` cannot fail because of a missing duration, exactly as before.

The string placeholders follow the same reasoning. The defaults are `""`, so `quoteString`, `Matcher.quoteReplacement` and `replaceAll` still receive non-null strings. The `split(";")` handling of logo and saloon URLs still works on the same value. Raw `replaceAll` calls for saloon phone and web name stay unquoted, just as they were. I change no behavior there, only the casts.

The same cleanup belongs in the sibling code so the warnings go away together. That covers the order-position lookups and `coalesce` calls in `Schedule`, including the `Long restDuration` cast, which is redundant because the variable is already a `Long`. It also covers the typed map and iterator reads in `TViewOrderConfirmation` and `TViewOrderReminder`, and the `copy` methods in `Pricelist` and `PaymentTransaction`, where getters already return the setters' parameter types. In `TViewOrderReminder` the `(OrderPosition) orderPosition.clone()` cast has to stay, because `clone()` returns `Object`. After that I will probably search the project for other `(String) Utils.coalesce` and `(Long) Utils.coalesce` uses and compile with warnings enabled.

Tests should show that output does not change. A confirmation for a position with a null duration must get an end time equal to its begin time. With a set duration, the end time must be begin plus that duration, and a later position must move the end time forward. Placeholders with null customer names, null promo code or null salutation must be replaced by empty strings. A logo or saloon URL containing `;` must still resolve to the first part. If `coalesce` becomes generic, a unit test should check that it returns the first non-null argument with its type preserved.